In SubmitReceiptActivity, the method that runs once camera permission is held is called initConfig. That name suggests one-time setup, but the method actually continues the user's camera or gallery choice after the permission check. It should be renamed to describe when it runs, so readers of the activity and the permissions dispatcher can follow the flow without tracing calls. Behaviour must not change.

Today initConfig sets cameraPermissionGranted to true, then calls takePhoto if cameraSelected is set and otherwise goes to the gallery path. The dispatcher calls it in two places. One is checkCameraPermission, when the permission is already held. The other is handleRequestPermissionsResult for request code 2, when verifyPermissions passes. So it is really a "permission granted" callback, and I am renaming it onCameraPermissionGranted. I considered only improving the javadoc, but the name is what appears at the call sites in the dispatcher, so that is where clarity is needed.

The dispatcher calls the method by name on the target, so both calls there have to change together with the declaration. The method's package-private visibility has to stay, since the dispatcher reaches it from outside the class. I also need to fix the comments that mention initConfig: the one on the dialog's case 0/1 in the activity, the forwarding note in onRequestPermissionsResult, and the comment in the dispatcher. After that I should search the project for any other reference to initConfig. There is no logic change, so a test only has to confirm two things: after a grant, takePhoto still runs when the camera was chosen, and the gallery path still runs otherwise.